A few identifiers in the SDK bridge class are named badly. The `talkingDataReport` parameter is spelled `mapSjon`. The local parsed JSON object in the AppsFlyer and Firebase event-tracking methods is called `jSONObject`, which says nothing about what it holds. These names make the Unity-facing bridge harder to read and to search. They should be renamed to clear, correctly spelled names that describe their role, with no change in behaviour.

At present `talkingDataReport(String eventName, boolean isOnEnd, String mapSjon)` puts the raw JSON string from Unity into a HashMap under "custom_data" and passes it to `TrackingDataAPI.reportCustomEvent`. "mapSjon" is a typo for "mapJson", and anyone reading it or searching for "json" misses it. Two other methods parse `eventMap` with `JSONObject.parseObject` and copy each entry into `paramsMap`. One of them sends to AppsFlyer and the other to Firebase. In both, the parsed object is stored in a local called `jSONObject`. That name only echoes the type with odd capitalisation. I'll rename it to `eventJson` so it says what it is.

These renames are local only: a method parameter and method-local variables. Java parameter names are not part of the call signature, so the Unity side probably calls `talkingDataReport` by method name and argument order, not by parameter name. Renaming should not affect it, but I'll still check for reflection-based callers to be sure. I'm keeping the logic as it is, including the null and empty checks on `eventMap` and the entry-copy loops. I'm not pulling the repeated parsing into a shared helper, because that would be a real restructure and not a cleanup.

The same naming pass covers other places in the project. `MyCallback`'s vague `i`/`s` parameters become `statusCode`/`msg`. `onQueryHistoryOrdersSuccess` gets parameter names that match what it actually receives. The JSON formatter's `jsonForMatStr` becomes `jsonFormatStr`. The player activity's magic 33 and 2 become `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_EXPORTED`. For tests, it is enough to confirm that a JSON string still reaches "custom_data" unchanged and that parsed event keys still fill `paramsMap`.